The feed data classes (Blog, Feed, Entry and the small value classes) mark their JSON fields with annotations that have unclear names, so the mapping is hard to read and maintain. They should use Gson's own standard annotations, and Blogger feeds must parse exactly as before.

Today every field in Entry carries two annotations from package d.a.d.v: a bare @a and @c_2 with a JSON key. The keys are "category", "content", "id", "link" and "title". The other model classes follow the same pattern, including "$t", "href", "term", "entry", "feed" and "openSearch$totalResults". My reading is that @a means "expose this field" and @c_2 names the serialized key, so I will switch to Gson's Expose and SerializedName and keep every key string exactly as it is. I will do this across all the model classes together, so that no class is left half-converted, and keep both annotations on every field. If the Gson instance is built to exclude fields without Expose, dropping it would silently skip those fields. I still need to check how that Gson instance is configured, whether the build already declares Gson, and whether anything else uses the d.a.d.v types.

The key renames matter because several field names differ from the JSON keys: categories versus "category", links versus "link", entries versus "entry". The "$" keys also differ from the field names they map to. A test should parse a small sample feed into Blog. It should then check that the entries' title, content and id text, the category terms, the link hrefs and the total-results text all come through.